The test helper that signs a user in silently with stored credentials behaves differently from the app when a test switches from one phone login to another. In the app, a new login passes through the log-in screen, which drops the cached school. In tests the first user's cached data stays in the local store. Tests that change users should begin from the same clean state the app gives.

Right now `signIn(phone)` in `UserTest` only writes the login flags and credentials into `AppSharPre` (`user_isLogin`, `user_username` and the MD5 of the password). It never touches the ObjectBox store. When a test signs in as one user and then as another, the second user inherits whatever the first left cached there. The app never reaches that state, because signing in as a different account goes through LoginActivity, which drops the cached school. So tests that switch users can pass or fail for reasons that have nothing to do with the app.

I'll keep a private `signedIn` field holding the last phone used in the test. When it is set and differs from the new phone, I call `BoxUtils.getInstance().getBoxStore().removeAllObjects()`. The first sign-in and a repeat sign-in with the same phone leave the store alone, which matches a silent re-login. Clearing the whole store is coarser than removing only the school, but it is the simplest match.

Callers that need the school again after a switch must reload it. NoticeTest's switch to TEACHER moves to `signInAndLoadSchool` for that reason, and other tests that switch users probably need the same check. A test should pin down that after switching users, no data cached for the first user is still visible.